The JS API executors, such as IsPackageInstalled, still import BaseJsApiExecutor, Logger and AppContextHolder from their old packages. Those classes have moved to new shared locations. These files need to point at the new locations so the module compiles again and every executor uses one consistent set of dependencies.

IsPackageInstalled currently extends BaseJsApiExecutor from com.heytap.cloud.webext.js. It also pulls Logger from k3 and AppContextHolder from he. Those are now moving: the base executor to com.heytap.cloud.webcore.jsbridge, Logger to logging, and AppContextHolder to app.support. Sibling executors in cloudcommon, cloudpay and cloudfamilyspace use a mix of old paths, including he/app/appcontext for AppContextHolder and k3/log for Logger. So the fix is to point every file at one set of canonical imports. Adding typealiases or forwarding shims at the old paths would only keep that spread going.

In this file the change is imports only. StorageSizeUtils from u3 is left as it is, and the class body and its @JsApi annotation stay the same. I still need to check that the relocated BaseJsApiExecutor, Logger and AppContextHolder keep the same members this class calls. A clean compile of the module, plus a quick call to isPackageInstalled, should confirm that its behaviour has not changed.